The badge count text gets stuck at a smaller size. Once a count of three or more characters is drawn, later draws of one- or two-character counts keep the reduced size. Each draw should start from the normal text size, so short counts look right again.

In the draw path, the branch for mCount of length 3 or more calls mTextPaint.setTextSize(mTextSize - 2), which per the comment is 22. Nothing ever sets the size back, and the paint object is shared across draws. So once a long count has been shown, the one- and two-character branches and the text measurement keep using the reduced size. The comment in that branch even says it stays at 22 for later draws.

The fix is to set the paint to mTextSize once at the start of each draw, after centerX is adjusted and before the branch on mCount.length(). The long-count branch then still shrinks it for that one draw. I prefer this to resetting the size inside each short branch, because one reset covers every branch and the measurement that follows. Probably the setter that changes the count also sets the size, but a reset in draw does not depend on that. I'll reword the comment to match. A test should draw with "100" and then with "5", and check that the paint's text size is mTextSize on the second draw.